The picker dialog's selection callback passes three booleans whose names say nothing: `same1`, `normal` and `noless`. Each screen that implements the listener has made up its own names. One uses `isInit` and `maybe`; another uses `isLongPress`, `useless` and `isLast`, which do not match what the values mean. The item view's `setValue` has the same problem with `unit` and `change`. This makes the colour and "unsaved" logic hard to follow and easy to break. The flags should have clear, matching names everywhere, and the dialog's confirm handler should lose its dead code. Behaviour must not change.

Right now `SelectListener.onSelect` takes `requestId`, `position` and three booleans. The first boolean is true when the row at the chosen position equals `selectedValue`. The second is true for `selectPositionSmooth` and the confirm button, and false for `selectPosition`. The third is true only when the requested position was at or past `items.size()` and was reset to 0. The interface calls these `same1`, `normal` and `noless`, and the local in both select methods is also `noless`. The comments above the confirm button and above `selectPositionSmooth` explain the flags, but only in terms of those names. So a reader must first learn the mapping before the code makes sense.

I'll call the flags `isDefault`, `isUserClick` and `outOfRange`. Each name says what the flag means, and they fit how callers already use them. The settings screen sets `saved = false` on the second flag, which is exactly a user click. `SetItemView.setValue` turns the value text red (0xfff44336) on the third flag, which is exactly the out-of-range reset. I'll rename the locals and rewrite both comments to use the new names, so the documentation matches the code. In the confirm handler there is a local `x` that is set from `pickerView.getPosition()`, then overwritten with `requestId`, and never read. It does nothing, so I'll delete it. `setCurrentIndex(pickerView.getPosition())` stays as it is.

The implementers need to change too, or the names stay split across files. `FirstSetLayout.onSelect` goes from `isInit` and `maybe` to the new names, along with every `setValue` call in its switch. `FirstLayout.onSelect` goes from `isLongPress`, `useless` and `isLast`, and its `requsetCode` typo becomes `requestCode`. `SetItemView.setValue` renames `unit` and `change` to `isDefault` and `outOfRange`, and its doc comment gets the same update. The redundant `TextView` and `ConstraintLayout` casts around `findViewById` can go while I'm there, since the generic return type covers them. Any other implementers of the interface still need a look so they match.

This is a pure rename plus dead-code removal, so the argument order and the values passed must stay the same. A test should pin four things. `selectPosition` reports the user-click flag as false. `selectPositionSmooth` reports it as true. A position equal to `items.size()` falls back to 0 and reports out-of-range as true. `setValue` uses the red colour only when out-of-range is set.